When I go back to an earlier screen, change an answer and move forward again, the later screen still shows what it built the first time. For example, switching whether an ECE classroom is established does not reset or enable the matching enrollment row. Each screen should be rebuilt from current data whenever it is shown, so later screens reflect earlier edits. Existing screen tests must keep passing.

Today ActivityMain.showScreen keeps every visited fragment alive. It hides the current one and then either shows the target if it is already added or adds it to fragment_container. A revisited fragment therefore never recreates its view, and anything derived from earlier answers, such as the ECE Classroom row on the enrollment gap screen, stays stale. I plan to swap the hide/show bookkeeping for a single replace into fragment_container. The outgoing fragment is then removed, and the incoming one builds its view fresh each time. Recomputing state inside each fragment on show would also work, but it means touching every screen. Replace fixes this in one place.

The side effect is that a fragment that has been navigated away from is probably no longer attached. Its getActivity() likely returns null after Visit.next. complaintNeedsAnUpdateWithANewPicture calls screen.getActivity() after moving on, so I take the activity from Phone.synced() once and pass that reference to Visit.goTo, updateComplaint, Visit.next and Visit.screen. Other tests that reach the activity through an old fragment probably need the same fix and should be checked. A new test should pin the behaviour: go to the ECE screen, press previous, toggle the established radio both ways and move forward. Each time, the ECE Classroom enrolled field should be empty, and enabled only when the classroom is established.